On the badge detail screen, tapping "佩戴徽章" or "取消佩戴" sends the same request no matter which action was chosen. It is a PUT with an empty body to the card-box badge URL, so the server never learns which badge is meant or whether it should be worn or taken off. The button label flips locally, but the change never actually takes effect. Wearing and removing should each tell the server the badge's id and the wanted equipped state, using the same endpoint and payload the big badge dialog already uses. That way the screen's state and the server's state stay in agreement.

Right now the click handler in ShowBadgePicFragment checks the visible label and calls wearBadge() for both "佩戴徽章" and "取消佩戴". It then flips the label and mIsEquipped without looking at the reply. wearBadge() itself PUTs an empty string to the plain badge URL. Both actions produce byte-identical requests and carry no badge id, so the server cannot tell them apart. That is the whole bug.

I'll give wearBadge an int parameter, 1 for wearing and 0 for removing, and pass the right value from each branch. The method will build an EquipBadgeBean from mBadgeEquipmentsBean's id and that state, serialise it with Gson, and PUT it to the equipment endpoint under card-box/badge. BigBadgeDialog already talks to the server this way, so matching its payload seems better than inventing a second format. I could have had wearBadge read mIsEquipped instead of taking a parameter. But the handler updates mIsEquipped only after the call, so an explicit argument is clearer and cannot read a stale value. The handler still updates the label optimistically and ignores onFailure. I'm only fixing what gets sent, and that behaviour stays out of scope. The Gson and EquipBadgeBean imports are needed. I should confirm that EquipBadgeBean's field names serialise as id and isEquipped.

A test should open the fragment with an owned, unequipped badge (say id 5) and click badge_wear twice. It should then assert that exactly two PUTs go to the equipment path, with bodies {"id":5,"isEquipped":1} and then {"id":5,"isEquipped":0}. That pins down the path, the body shape and field order, and the state alternating as the label flips.